When a device's history is played back on the Google map, the sticky playback event can reach the map's subscriber before the map is ready, and EventBus logs an error. Playback events should be delivered to the Google map only once it can handle them, and the history test should guard this.

Right now GoogleMapView registers with EventBus outside the map-ready callback, straight after setting up the async map load. Because its subscribers are sticky, registration delivers the last posted Record, ItemList or Placeholder at once, probably before the GoogleMap object exists. The subscriber then fails, and EventBus catches that and logs it under the "EventBus" tag instead of throwing. I'll move the register call inside the callback, after setMapStatus, using GoogleMapView.this because it now sits in an anonymous class. The sticky delivery then happens against a live map. onDestroy already unregisters only when isRegistered is true, so a fragment destroyed before the map is ready still tears down cleanly. Only its comment needs updating.

A plain assertion on the info window would not catch this, since EventBus swallows the exception. So in DeviceHistoryTest's playback test I'll also assert that ShadowLog holds no ERROR-level entry for the "EventBus" tag. That needs the ShadowLog and Log imports.